When a create_widget action names a parent-widget-id that does not exist, it only writes an error to the log and carries on, so a mistake in the app's XML fails quietly. It should fail as an action error that names the missing parent, and no widget should appear anywhere. The tests should also cover this case. They should also check that delete_widget with the widget-id "user-widget", fired from a button inside a loaded User widget, removes that enclosing User widget.

Right now RFCreateWidgetAction looks up the parent, and when rfParent is null it calls Log.e with "failed to find parent-widget-id" and then keeps going as if nothing were wrong. What happens after that with a null parent probably depends on the later code, which needs a look. Either way, the caller never learns that the action failed, and the author of the XML only finds out by reading logcat. I would rather stop the action outright. Throwing an RFActionException with a message that starts with "create_widget:" and names the id fits the way action failures should surface. It also makes sure nothing past that point runs with a null parent. Once the Log call is gone, the android.util.Log import is probably unused, so I'll remove it. I still need to check how RFActionException reaches the caller from a touch handler, so that a bad tap doesn't crash the test host.

In ActionTest, I'll add a second button, "bad", to the create test. Its parent-widget-id is "nosuch" and its config is a Text with id "ghost". After tapping it, the test asserts that MediaWidgetTest.object finds no "ghost". That pins down the important result: no widget is made anywhere, and the existing "b" path still renders "on android ABC".

While I'm in these tests, the delete test should cover the "user-widget" target. I'll serve a separate XML file with a button "gone" whose delete_widget names "user-widget". That file gets loaded into a User widget "box" through load-from. The load is asynchronous, so the test waits with WidgetTest.await until "gone" exists. Then it taps the button and asserts that "box" itself is gone, not just the button. The earlier note/add assertions stay the same.